The EmailService has a private helper that loads email configuration from shared preferences, but its name is misspelled as "Cofig". The typo makes the code harder to search and read. The helper should carry a correctly spelled name, and the service's behaviour should not change in any way.

The service calls a private method, loadCofigData, in two places. One call is in onCreate, after the POP counts are reset to -1, so the fields are filled before the first loop pass. The other is inside the polling loop, once a data connection is confirmed and before the isRunning, isConfigured and isEmail checks. The method reads the DRIVEMODE_PREF shared preferences. The misspelled name is the only problem. Anyone searching for "config" misses it, and it looks like a mistake to new readers.

Because the method is private, renaming it to loadConfigData and updating both call sites in this class is enough. No other file can reference it, and the compiler will catch any call I miss. I am leaving the method body, the comments and the call order alone, so the pre-loop load and the per-minute reload keep their current timing. No new test is needed. A clean build and the existing behaviour of the loop are the check.